The chart tests can count what a chart draws and read its texts, but they cannot tell where a text lands on the canvas. A price-axis number drawn past the chart's left edge goes unnoticed. The test canvas needs to record where each text starts so tests can assert that labels stay inside the chart.

Today the `Drawing` canvas in `QuoteSteps` counts rects, lines and paths. Its `drawText` override only adds the string to `texts` and ignores x, y and the paint. The landscape K-line test wants to check that every price-axis number and panel scale starts at x ≥ 0. For that I need each text's left edge recorded alongside it, in the same order as `texts`.

The x handed to `drawText` is not always the left edge. It depends on the paint's text alignment. With `Paint.Align.RIGHT` the text ends at x, so the left edge is x minus the full measured width. With CENTER it is x minus half the width. With LEFT it is x. I work out that fraction from `getTextAlign()` and subtract that share of `measureText(text)`, using the same paint the chart drew with. Keeping a parallel `lefts` list beside `texts` lets the test match each index to its string and report the text with its position when an assertion fails. The class comment should mention the new list too.